PlayerTab's settings sections close their Compose replace groups with an opaque `composer.p(false)` call. That makes it hard to see that each `startReplaceGroup` is matched by its closing call. Group-end calls should read clearly and consistently with the other composables updated alongside it.

Each branch of PlayerTab's switch opens a group with `composer.startReplaceGroup(key)`. The first three cases render a settings category through `v0.c_2.k` and then call `composer.p(false)`. The default branch opens a second group for a remembered `onClick` lambda, closes it, calls `SettingsComposables.SettingsContentCard`, and closes the outer group. `p(false)` is the group-closing call, but nothing in the name says so. I want to use `endReplaceGroup()`, which makes the start/end pairing obvious and matches the same call in ControllerModifiers, SettingsSection, SheetChannelItem and the other composables.

The call count and positions stay exactly as they are: one close per branch in cases 0–2, two in the default branch. Only the name changes, so group nesting and remembered-value slots are untouched. I'd rather not bundle other renames such as `v0.c_2.k`, since their meaning is unclear to me. A check should confirm every branch still leaves the composer balanced and that the default branch's remembered `onClick` is reused across recompositions.